The split-payment screen for a trip in progress cannot talk to the server. The Retrofit interface has no calls for searching a rider to share with, sending that rider a split request, or removing one. Riders therefore cannot share a trip's fare with another rider.

Right now ApiService ends with getCancellationReasons and has no split-payment endpoints. The activity already calls removeSplitUser with a RequestBody and expects an IsSuccessResponse, and it also needs search and send-request calls. So I need three POST declarations under the userapi prefix: search_user_for_split_payment, send_split_payment_request and remove_split_payment_request. They follow the same @Body RequestBody pattern as the rest of the interface, so callers keep building JSON and passing it through ApiHelper.toJsonBody.

The send and remove calls only report success or an error code, so they can reuse IsSuccessResponse. The search returns the matched rider under search_user_detail. That needs its own response type, SearchUseForPaymentSplitResponse, which extends IsSuccessResponse, and I have to import it here. A test should drive the screen against a live trip: search for another rider, send the request, remove them, and check that the list rebuilds from CurrentTrip after each success.